The registration screen still calls the backend over plain HTTP for both the SMS verification request and the registration request. The whole app is moving its API traffic to HTTPS, so these two calls need to follow, with unchanged paths and parameters.

RegisterActivity builds its requests with hard-coded URL literals. When the user asks for a code, it posts "tel" to the sendMessage endpoint. Registration posts the form fields, including "fromtel", to the reg endpoint. Both use the http scheme, and so does the Misc.log line in the reg onSuccess handler. The other activities and the URL constants in RequestFactory are switching to https in the same pass, so this screen would be left as the odd one out.

RequestFactory already has constants for these endpoints, RUL_VERIFICATION and URL_REGIISTRA. It is tempting to use them instead of the literals, but they point at a different base than the literals here. Swapping them in would quietly change which server registration talks to. So I only change the scheme on the existing literals and leave the paths, parameters and handlers alone. I update the log string too, so it still matches the URL actually used. It still needs a look whether AsyncHttpClient accepts the server's certificate. A check should confirm that both calls go out over https to the same paths and that the success handlers still parse the JSON as before.